The offline tile provider is hard to read. It has two static fields, a GeoHelper instance and an AppDefaults instance, that are created and never used. The static field that holds the current map key is named topoType, even though it stores AppDefaults.Constants.mapKey and not a topo type. Meanwhile a separate local value does hold the topo type. This makes the folder-path logic confusing. Please clean this up so the code reads accurately, without changing which preference keys are read or which tile folder is used.

Right now the constructor copies AppDefaults.Constants.mapKey into a static field called topoType. It then reads "PREF_MAPS_" plus that value from the shared preferences and turns the result into a type name with topoValueToType. The path is built as mapFolder, then the app suffix with "_maps", then the type name, then the map key. So the field named topoType fills the map-key slot, and the real topo type sits in currentValue. The example comment ("topo" is the type, "k" is the key) already says this. Only the field name disagrees. The two static fields sharedLock and sharedHelper are built and never read.

I'll rename the static field to mapKey, matching the constant it copies, and delete the two unused statics. Another option is to drop the field and use AppDefaults.Constants.mapKey directly, as the PATH_TO_MAPS_ lookup already does. But the Javadoc states that the field is deliberately static and shared across instances. Other methods in the class may read it, so I'll keep it and only rename it. Before removing the two statics, I should check that nothing else in the file refers to them. Constructing GeoHelper or AppDefaults could in principle have side effects, so I want a quick look at both constructors.

Nothing about behaviour should change. The preference keys, the default topo value and basePath stay the same strings. A test would set a mapKey and a stored topo value and then assert that basePath comes out as the documented "/sd/x_maps/topo/k/" shape.